The database class exposes its DAOs through accessors named by position: getPrimaryDao, getSecondaryDao, getTertiaryDao, getQuaternaryDao and getQuinaryDao. Nothing in those names says which DAO each one returns. Callers such as the DI modules, the repository factory and the tests have to look up the return type to know what they are getting, and wiring the wrong DAO is easy to miss. I want each accessor named after the DAO it returns. Behaviour must not change: one instance per DAO for each database object, and the same types returned.

Right now each override in the Room implementation class checks a cached field and returns it when it is not null. Otherwise it builds the DAO, and a comment says the check inside the lock keeps racing threads from making two instances. The accessors return RecordDao, ItemDao, ChangeDao, ListDao and StoreDao, but they are named Primary through Quinary. The fault is the naming, not the caching. I'll rename them getRecordDao, getItemDao, getChangeDao, getListDao and getStoreDao so that each name matches its return type.

Keeping the old names and adding aliases would leave two ways to reach each DAO. A plain rename is cleaner. The Kotlin abstract class is the contract, so the Java overrides must be renamed in step with it or the @Override annotations will no longer match anything. The backing fields and the Impl class names in the comments (advancedSettingsDao, styleArtDao, StyleArtDaoImpl and so on) don't line up clearly with the types they hold. I'm leaving them alone because the caching logic and the returned instances should stay exactly as they are. I only update the "Same pattern as getPrimaryDao" comments so they point at the new name.

Every caller has to move to the new names. That means the five Hilt modules (RecordDaoModule, ItemDaoModule, ListDaoModule, StoreDaoModule, ChangeDaoModule), RepositoryFactory, AppDatabaseTest and CatalogueSyncTest. Anything else that still calls the old names will fail to compile, so the build will find what I miss. Each renamed call site should return the same DAO type as before. The existing tests only need the new accessor names, and they should still pass. A useful extra check is that calling the same accessor twice returns the same instance.